Several names in the word-search code are unclear or misleading: preference readers carry a "2" suffix, and Word's fields and accessors are called index, level and type when they mean row, column and direction. The code should read clearly for maintainers, with no change in behaviour.

This adapter reads the language preference through PrefsHelper.getString2 and builds its Locale from it, falling back to "fr". The preference helper's readers are being renamed to plain getString and getBoolean, and every caller has to follow. That includes this constructor, Word.compareTo, Word.equals, WordSearchDatabase.openDatabase and loadWords in WordFoundGameActivity. Other callers probably exist and still need a search so nothing keeps using the old names. The behaviour must stay the same: same key, same default.

In the comma-splitting loop, a temporary i2 holds i + 1, the slot is filled, indexSplit advances, and then i is set to i2. That is just i++ written the long way, so I collapse it. The order matters, though: splited[i] has to be written before i moves. A trailing comma should still leave the last slot null, as the comment says. A test should check that splitting and the final joined string are unchanged, including the trailing-comma case.